The video player fragment uses the bare literal 2 as the handler message code for hiding the playback controls. That same number is repeated in several places: the touch handler, the mobile-data branch, and the initial auto-hide after view creation. The seek-bar height helper also uses the vague names field and field2. Readers cannot tell what the message means or which field is which without tracing the code. Cleaning this up should leave behavior exactly as it is today while making the code easier to read and safer to edit.

Right now the fragment posts the hide-controls message to uiHandler using the literal what value 2. The touch listener first calls removeMessages(2) and then sendEmptyMessageDelayed(2, 3000), so only one pending hide exists and the bars stay up for 3000 ms after the last touch. The mobile-data reminder branch sends the same message with a 0 delay, and the end of view setup schedules the first hide at 3000 ms. All of these have to agree on one number. If one of them drifted, removeMessages would stop cancelling the pending hide, or the handler would stop recognizing it, and that failure would be silent.

I'll introduce a named constant, MSG_WHAT_HIDE_CONTROLS, and use it at every send and remove site. It has to hold the value 2, because the handler's message dispatch probably still switches on 2. That case needs a look, and it should reference the constant too, so the sender and receiver are tied together. I'm keeping the delays exactly as they are: 3000 ms after a touch, 0 on the mobile-data path, and 3000 ms for the first hide. I'm not converting this to an enum or to posting Runnables. Handler what codes are ints, and removeMessages relies on matching that int, so a named int keeps the current mechanism untouched.

In setSeekBarHeight, field and field2 become maxHeightField and minHeightField, matching the mMaxHeight and mMinHeight lookups. The reflection calls and the empty catch of IllegalAccessException stay as they are. This is a pure rename.

There should be no behavior change. A test should pin down that touching the player still leaves exactly one pending hide message and that the controls hide after the same delay as before.